When the server refuses the referral ("推广用户") request, for example because the user no longer exists, the app still treats the reply as a success. It overwrites the good cached result and shows a bogus referral count. Refused replies should count as errors, and the last good cached count should stay intact.

Right now ThreadTuiGuang writes any non-empty `result` to the "tgJson" cache through SysInFo.saveJson, without checking it. It then parses the result as RetMsgInfo_int and takes the success path (msg.what 2457, TuiGuangEntity) whenever parsing gives a non-null object. A refusal body parses fine too, so it gets cached and shown as if it were real data. The fix checks `getResultcode()` equals 1 in both places: before saving to the cache, and before taking the success branch. The null check guards against a boxed result code that is missing.

When parsing fails entirely, `retMsg` is null and the error message currently carries null. I'll fall back to `err` for that case. The new else path now also sees non-null refusals, so those pass `retMsg` itself. A test should show the count once with "推广用户0人", then remove the user from the backend store, click again, and check that the toast still reads "推广用户0人" after the thread finishes. That is, the refusal neither replaces the shown count nor produces a wrong one.